Buying a licence key (service 23, contract 3) from the e-money screen does not work as it should. Licences should show their own list of providers, such as Bitdefender. Choosing one should show its licences. Picking a licence should lead straight to the pay sheet, without the personal-data form other e-money products ask for. After payment, the receipt should show the licence PIN and the transaction should be recorded against the user's card.

The existing e-money tests cover products that go through the provider, product and payment steps, and those flows ask for the buyer's personal data before paying. The licence contract probably falls into that generic path. Either it shows the wrong provider list, or it stops at a data form that makes no sense for a downloadable key. I want the licence case handled as its own branch. The provider list should come from the licence catalogue, the product list should come from the chosen provider, and tapping a product should open the pay sheet directly. I could add a special case inside the personal-data form that skips itself, but that hides the difference in the form. Branching on the contract type where the flow decides whether to ask for data is clearer. The exact spot still needs a look in the activity and its presenter. The fake payment handlers also probably need a licence catalogue and a PIN in the response.

The test should log in with card 33000033, open service 23, and go to EmoneyActivity. It should wait for exactly 2 providers and check that the row at index 1 mentions Bitdefender. Then it opens that row and waits for the single licence. Tapping the licence must produce a dialog with view_btn and no data form in between. After paying, the dialog text must contain "PIN Bitdefender Total Security 1 an: ". The first recorded transaction must have amount 151 and cardId 81.